The score/help screen is hard to read because several names say the wrong thing. The frame helper it uses to lay out rows reports "border width", but the value is really the height in rows of the horizontal frame line. Its key handler's argument is called `key` even though the key bits come from elsewhere. There are also leftovers like `0 + 3` and a copy of the left margin kept under a second name. I want the screen (and the other screens sharing the helper) to read clearly, with every rendered position, row count and key behaviour exactly as it is today.

Right now the screen's setup works out `visibleRows` by taking the space between the title block and the bottom frame and dividing it by `GameMIDlet.lineHeight`. It uses `ProgressBar.getBorderWidth()` at both ends of that space, and again in `paint` to place the bottom frame at `GameMIDlet.rowY` minus that value. `getBorderWidth` returns 2, and that is exactly the number of rows `ProgressBar.drawFrame` fills and returns. So the thing being subtracted is a vertical extent: the height of the frame strip, not a width of anything. A reader who sees "width" in a vertical layout sum has to stop and check. That is the main reason for this pass.

I'll rename the helper to `getFrameHeight` in `ProgressBar` and update every caller. The score screen and `ScrollMenu`'s row-count computation both use it. Other screens probably call it too, and they all need a look, because a missed caller won't compile. I'm not adding a second accessor next to the old one. Two names for the same constant would keep the confusion alive. While I'm in `ProgressBar`, the `drawFrame` flag and its two row-offset locals deserve names that say which row gets the main stroke and which gets the edge pixels.

In `handleKey` the argument is named `key`, but the method tests bits of `GameController.keyValue`, not its argument. `ScrollMenu.handleInput` has the same signature shape, and its argument is being renamed to `elapsedMs`. I'll use that name here too, so the two handlers read alike. The caller probably passes frame timing, though that still needs a look. I'm only renaming it, not changing its type or how it's passed. Inside, `newCat` becomes `newCategory` in both the left and right branches.

The remaining cleanups are equivalences, and I need to be sure they really are. `curY = 0 + 3` is just 3. The local `x` in `paint` is assigned `leftX` and never changed. So passing `leftX` directly to `drawButton`, to the width `rightEdge - leftX`, and to `drawText` gives the same arguments. In the `visibleRows` expression, `((rowY - h) - y) / lineHeight` and `(rowY - h - y) / lineHeight` group the same way under left-to-right subtraction. Integer truncation happens only at the final division in both forms. The clamping with `Math.max(categoryIndex - 1, 0)` and `Math.min(categoryIndex + 1, categoryCount - 1)` stays the same. So does the text index arithmetic `105 + categoryIndex * 2 (+1)` and the early return after a category switch.

One thing I'm deliberately not touching is the layout math itself. The top area adds 3, one frame height and the title image height. The bottom subtracts one frame height from `rowY`. Whether that is exactly the right amount of space is a separate question. This change is meant to keep behaviour identical, so folding in a layout tweak would make a regression impossible to tell apart from an intended fix.

A test should pin down the outputs that a typo in a rename could shift. With a fixed `rowY`, `lineHeight` and title image, `visibleRows` should come out the same as before. The draw calls in `paint` should hit the same coordinates: the top frame at y = 3, the button and text lines at x = 3, and the bottom frame at `rowY - 2`. The scroll bar should appear only when `lines.length > visibleRows`. Pressing left at category 0 and right at the last category should leave the category and `scrollOffset` untouched.